The email setup step in the wizard never shows which Google accounts are on the device. `getGmailAccountsOnDevice` always returns an empty map, so no account rows appear and none can be connected. The step should list every Google account on the device in the device's own order. Each row should show whether it is a Gmail address and whether the cloud already reports it as connected.

Today `SyncController.getGmailAccountsOnDevice` is a stub that returns a new empty `HashMap`. Whatever builds the account rows therefore has nothing to render. The data exists in two places. `AccountManager` knows the device's accounts of type "com.google". `AppInfo.getGmailTokenSet()` holds the cloud's comma-separated list of connected Gmail accounts.

For each Google account I build a `UserAccount` keyed by its name. I set `mEmail` to the name. I mark `isGmail` when the name ends in "@gmail.com" or "@googlemail.com". I mark `isSetup` when the name appears in the split token set. I use a `LinkedHashMap` instead of the existing `HashMap` so that iteration keeps the order `AccountManager` returns, which keeps the rows stable. The token set can be null, so I treat null as an empty list rather than calling split on it. Matching is exact string containment, so stray whitespace or a case difference in the stored list would probably leave an account unmarked; that needs a look at how the list is written. `mApp` has to be a usable `Context` for `AccountManager.get`.

A wizard test should check several things. A non-Gmail Google account shows the email icon and a Gmail one shows the Gmail icon. Both start with the empty status icon. Connecting one through the OAuth sign-on page flips only that row to added and enables continue.